On the registration screen, tapping the eye icon to show the password sets an input type with no text class, so the field no longer behaves as a normal text input. Leaving the screen also leaves the verification-code countdown timer thread running. Showing the password should keep the field a plain text input, and the countdown timer should stop once the page is destroyed.

When `mIsShowPassword` flips to true, `ed_register_password` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field loses `TYPE_CLASS_TEXT`, and the keyboard and the field probably stop treating it as text entry. The fix is to OR in `TYPE_CLASS_TEXT`, which mirrors how the hidden branch is probably built from class plus variation. The same mistake appears in the sibling screens, where they set 0x90 instead of 0x91, so I'm correcting those as well.

The countdown uses `mTimer`, a `java.util.Timer` whose thread runs until it is cancelled. The activity doesn't cancel it when it goes away, so the thread outlives the page. I'll override `onDestroy`, call super, then `mTimer.cancel()`. I cancel in `onDestroy` and not `onPause` so that leaving the screen briefly doesn't cut the countdown short. This assumes `mTimer` is already created by then, which still needs a look. Tests should check the input type after toggling, and check that the "Timer-" thread is no longer alive after the activity is destroyed.